In the follow list, when loading the next page fails, either from a network error or from a response that does not take the normal data path, the page counter stays advanced. The next load-more then skips a page and those entries never appear. A failed page should be retried on the next attempt.

The request callback gets the page number it was issued for as a local `pager`. The fragment also keeps its own `FollowFragment.this.pager`, which is probably incremented before a load-more request is sent. In `onFailure` the code only dismisses the dialog and shows the empty image when the adapter has no data. In `onSuccess`, when the outer condition is not met, it only finishes the load-more and refresh animations. Neither path undoes the increment, so the next load-more asks for the page after the one that failed.

I will roll the field back by one in both places. This happens only when the failed request was a load-more (`pager > 1`) and the field still equals the request's page. The second check keeps a late failure from changing state after a refresh or a newer request has already changed the counter. Decrementing is simpler than moving the increment into the success branch, and it leaves how requests are issued unchanged. A test should check that after a page-2 failure, the next load-more asks for page 2 again, and that a failure after a refresh leaves the counter alone.